The transfer reader activity's calls into the book-settings dialog helper and the audio-play helper no longer match how those helpers are meant to be used. Tapping the read-settings entry should still open the settings dialog, and the floating audio player should still follow the activity's lifecycle.

Right now the click handler on llReadSetting hides the read menu, builds a BookSettingDialogHelper and calls resume() on it to bring the dialog up. The helper is probably moving to a single companion-level entry point that takes a helper instance, so I'll build the helper and pass it to BookSettingDialogHelper.showSettingDialog rather than driving its lifecycle-style method directly. In the same way, the AudioPlayReaderHelper is registered as a lifecycle observer through listenPlayHelper.owner. The helper now exposes the host as activity, so I observe activity.lifecycle instead. It is the same object passed in at construction, so registration behaviour should not change.

These look like follow-ups to helper signature changes rather than new behaviour. The FirstLaunchAutoPlay call to BookListenDialog.show dropping the firstIn label fits that pattern. I should still grep for other callers of resume() and owner. A test or manual check should confirm that tapping read settings opens the dialog once, and that the audio float still reacts to pause and destroy.